When several connection threads penalize the same IP at the same time, some penalties get lost. The score then reads higher than it should, so a failing address stays preferred. Every penalty needs to count no matter how many threads report failures at once.

Right now `penalize` in `HostConfigManager` does an unguarded read-modify-write on `ipScores`. It reads the current float, or 0 if there is no entry, subtracts 0.3 and stores the result. Two threads can read the same value, and then one decrement overwrites the other. `getScore` also reads the map without any coordination. I'll wrap both the update and the read in `synchronized(ipScores)` so each decrement is atomic against the others. A concurrent map's atomic merge would also work, but locking on the existing map is the smallest change and leaves the map's type alone.

In a test I want to pin down that the total is exact, so I'll use four threads doing 5000 penalties each on one IP through a fresh manager from `HostConfigManagerRegistry`. Float rounding means 20000 × 0.3 isn't a clean number. So the expected value should come from repeating the same float subtraction 20000 times and truncating toward zero, matching how `getScore` truncates.